The null-parameter guard in TotalRowUiMapper.mapToUiModel goes through an unclear helper name and has no matching imports. Many other classes have the same problem, some using other checker names. Guards should use the standard Kotlin null-check call with proper imports, so the code compiles and reads the same everywhere.

Right now mapToUiModel guards its totalRow argument with Intrinsics.k(totalRow, "totalRow"), but the file only imports TextStyle, TotalRow, TotalRowType and Composer. Nothing brings in kotlin.jvm.internal.Intrinsics, and "k" does not say what it checks. Other classes make the same guard through RuntimeChecks or Checks under different method names. The intent in every case is the runtime's non-null parameter check, so the obvious fix is to call it by its real name, Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics.

I'm not adding a local helper or keeping the short alias, because that would only spread yet another name for the same check. I also add kotlin.NoWhenBranchMatchedException to the imports so the exhaustive mapping over TotalRowType can probably throw it on an unmatched branch, as the other mappers do. The parameter name string "totalRow" stays the same, so the message of any null failure keeps naming it. The same rewrite applies across the other reducers and mappers. A test should check that passing null throws, naming totalRow, and that mapping still works for every TotalRowType value.